After an item is sold from its info box, the player should get an Undo box that gives the item back for the same price. Today the class that rebuilds the info box when the selection changes, UndoInfoUpdate, is written against types and packages that do not exist in this project, so it cannot build or be used, and the view model keeps its own copy of the same logic. The Java class should become the one real path for rebuilding the info box, including the undo box. Selling and then undoing should work end to end.

UndoInfoUpdate is a suspend lambda that reads the newly selected BoardItem from its result. It fetches undoBoardItemIfNeeded from the merge board state and picks a box. When an item is selected, or nothing can be undone, it asks the view model for the item's info box. Otherwise it builds an undo InfoBox whose ActionButton carries a StateAction of kind 4. It then writes the result into gameState in a compare-and-set retry loop. The trouble is its imports: continuation.Continuation, core.Unit, coroutines.SuspendLambda, flow.MutableGameState, functions.ComposableFunction2 and items.BoardItem. None of these match what the Kotlin side uses, so the class cannot compile or be called.

The fix is to point those imports at the real types. That means kotlin.coroutines.Continuation, kotlin.Unit, the JVM SuspendLambda, MutableStateFlow, Function2 and app.shop.screen.BoardItem, and the local variable becomes a MutableStateFlow. The undo branch also checks undoInfo on the undoable item. The BoardItem that handleUndo works with exposes mergeItem, so the check should probably be whether mergeItem is null, which yields an empty MergeItemInfoBoxState. I could instead delete this class and keep the view model's private infoBoxFor. But the aim is for this Java piece to be the live path, so I will keep it and drop the duplicate.

Several things have to move with it. GameViewModel needs a gameState field that Java can read directly, aliased to the same state flow. Its selection collector should call UndoInfoUpdate instead of infoBoxFor. StateAction kind 4 has to launch handleUndo. handleUndo should take the item to restore from the info box it shows, when that box is marked as removed. handleGesture must accept a missing price now that the Loading fallback goes away, and the same goes for claimStoreItem. Separately, the button label should not gain a stray space when the action text or the button text is missing. The compare-and-set loop stays as it is, so a concurrent writer to gameState cannot lose an update.

A test should drive the whole flow through the UI. It should tap a board item, press "Sell 2" and wait for the cell to empty, checking that coins go from 10 to 12. Then it should press the clickable "Undo" and check that the item returns to its cell and coins drop back to 10. That pins down both the box choice and the wiring of the undo button.